Reading stored settings through MmkvUtils.get still wraps almost every call in a manual (int) or (boolean) cast, as in the route tip check in onDy, the CHANGE_LINK route choice, and the sound and drop-mode checks in the game screens and their tests. The casts add noise. They also make it look as if the stored type is in doubt. The settings code should read plainly, with no change to what any screen does.

In onDy the route tip shows while "TIPS_SHOW", which defaults to false, is false. CHANGE_LINK, defaulting to 1, then decides between JumpUtils.toSomeChessPlay and the other route. The same CHANGE_LINK test appears twice, once in the dialog's setPositiveButton and once in the else branch. Each read carries a cast. The tests already assign MmkvUtils.get("SOUND_MUSIC_CAMERA", 0) straight to an int with no cast, so get probably already returns the default's type and the casts add nothing. I will drop them everywhere at once, in this fragment, PairGameDetailActivity, ExerciseDetailsActivity and both test classes, rather than keep them in some places. Mixed usage would suggest the two forms differ. Every key and default stays exactly as it is.

The case to watch is comparison. In MmkvUtils.get("CHANGE_LINK", 1) == 0 one side is a primitive, so the boxed result is unboxed and compared by value, not by identity. That matches the old cast. A null from get would fail on unboxing here, just as it did under the cast. For the tests, assertEquals(1 - music, MmkvUtils.get(...)) still has to resolve to a by-value comparison of the music flag, so I will run them to check that toggling ivMusicCheck still flips the stored value. It is also worth checking that the route tip still appears when TIPS_SHOW is unset, and that a missing CHANGE_LINK still leads to the non-zero route.